The summary row no longer compiles against the current design-system and utility APIs. The translated-value branch and the info icon next to a summary item still use older parameter names and an old icon reference. The row should build again and keep its behaviour: it shows the translated value, and a tappable info icon tinted in the local black colour opens more information.

SummaryRow calls TranslationProvider with a `text` argument, but the provider now takes the untranslated string as `unTranslatedString`, so I rename that argument and leave the lambda alone. The info affordance draws NestIcon with `source = NestIcon.info` and `description`. Other screens are moving to the typed form, where `type` takes an IconType and the description is passed as `contentDescription`. In HistoricalValuation and InfoTable the info icon is IconType.CircleInfo, so I use that here as well and import IconType. I could have kept a local constant for the info icon, but the enum keeps it consistent with those screens.

LocalBlackColor.current now seems to be nullable, so I fall back to Color.Black for both the Surface contentColor and the icon tint. That way the row still has a colour when no provider sets one. The content description stays null because the clickable Surface remains the tap target. Another call sites of TranslationProvider or the old NestIcon form probably need the same edits, so I still need to check them. A preview or screenshot test should confirm the circle-info icon renders in black and that tapping it calls infoOnClick.